The fragment callbacks, such as EnsureExchangeResultCallback, implement a callback interface with an unclear name, `c.c.b_2`. That hides what they are and how they plug into the reactive subscriptions. They should be typed as ordinary RxJava single-argument actions so the code reads plainly and fits the library's API.

EnsureExchangeResultCallback holds its EnsureFragment and forwards each result to handleExchangeResult. Its class comment says a result of any other type fails the cast with ClassCastException. Both the class and its static create factory are typed as `c.c.b_2`, a name that tells a reader nothing. The same interface is used across many sibling callbacks. These include the error printers and loggers in the fragment package and the ExchangeErrorAction and ExchangeResultAction classes in the adapter package. So I am switching them all to rx.functions.Action1 together rather than patching one class.

I am keeping the raw Action1 type instead of a parameterized one. That way the call method, with its cast and its failure on the wrong input type, stays exactly as it is, and only the declared types change. Next I still need to look at the subscribe call sites, probably in EnsureFragment, to confirm they accept Action1. A test should check that create returns a new instance bound to the fragment and that call still forwards an ExchangeResult to handleExchangeResult.